Several problems show up on the add/edit agreement screen. When an existing agreement opens after the agreement types or users have already loaded, those selections do not reflect the agreement. The recurring-appointment check reads the wrong agreement object. Read-only users can still see save and status menu items once the agreement's statuses are applied. Picking a customer without a company name can fill the name field with the wrong text, or with "null null". The screen should show the agreement's own data and respect read-only access. A customer without a name should display as "First Last" only when both parts exist.

When an agreement arrives, the screen stores it and makes the scroll view visible. However, the agreement types and users are loaded on their own paths. If `types` or `users` is already populated by then, `onAgreementTypesLoaded` and `onUsersLoaded` have run against a null agreement. Nothing reapplies them, so the spinners probably keep default selections. The simplest fix is to call those callbacks again with the cached lists when the agreement lands, guarded by null checks. That covers both orderings without restructuring the loading flow. When the lists arrive later, their callbacks already run normally and see the agreement.

In the block that populates the initial and recurring labels, everything refers to `currentAgreement` except the recurring check, which reads the field `agreement`. That field may be null or a different object than the one being rendered. Meanwhile, the follow-up call to `presenter.getAgreementsAppointments` already uses `currentAgreement.getRecurringServiceId()`. Switching the condition to `currentAgreement` makes the check consistent with the call it guards.

In `onCreateOptionsMenu`, the read-only branch hides `menuSave` and calls `hideMenuItemsExceptSave` first. After that, `displayMenuEmailStatusAsDefaultInEditMode` and `presenter.handleAgreementStatuses(agreement)` run, and they probably toggle visibility of hold, terminated, cancelled and related items. That can undo the read-only hiding. Rather than threading a read-only check into each of those paths, I move the read-only block to the end so it has the last word. The `!isEdit` handling of `menuActions` stays where it is.

For the customer result, the first condition is inverted. It writes `getCustomerName()` into `etCustomerName` exactly when the name is empty. The second block then overwrites it and builds "first last" whenever the name is empty, even when the first or last name is missing. That yields "null null" or a stray space. I flip the first condition to `!Utils.isEmpty`. I also require both first and last name in the second block, so the comment's stated rule actually holds. The first block is redundant given the second, but it becomes harmless. The second block still assigns `getCustomerName()` when the name is empty and a first or last name is missing, so the field ends up empty or with whatever that value is.

Tests should pin these down:
- A non-empty name is shown as is.
- An empty name with "Ann" and "Lee" gives "Ann Lee".
- An empty name with only one of first or last name never shows "null".
- A read-only user sees no save or status items, whatever the agreement's status.
- Types and users loaded before the agreement still end up selected.